Translated UI text is looked up through a scatter of differently named helpers. ServerEditDialog uses translation.Translations, other dialogs use i18n.Translations or config.Translations, and some use STAM.BundleProvider. This makes it hard to know which lookup is current and where to add keys. ServerEditDialog should get its title, labels and button captions from the project's single consolidated message source, app.config.Messages. It should keep the same scoped keys, so the user sees exactly the same text as today.

ServerEditDialog imports translation.Translations and calls translateScoped with a scope and a key. Both constructors use it for the window title ("panel_main", "title_serwer"). setCaptions uses it for the name, address and port labels ("panel_main" scope) and for the apply and cancel buttons ("button" scope, "zastosuj" and "zamknij"). Nothing else in the dialog seems to touch the translation class. The problem is not wrong text but inconsistency. PortConfigDialog and SearchDialog are moving to app.config.Messages in the same effort, so this dialog should follow.

I am swapping the import for app.config.Messages and keeping every translateScoped call the same: same scopes, same keys, same argument order. I am deliberately not switching to a bundle-style lookup such as getBundle().getString. That would mean new key names and a different scoping model, and the goal here is a mechanical rename with no visible change. This relies on Messages.translateScoped having the same signature and resolving the same scope/key pairs. It probably wraps the same resources, but I should check that "panel_main" and "button" resolve as before.

Nothing else in the file changes. setServer(null) in the add constructor and the ordering comments stay as they are. A useful test opens the dialog in both modes and checks that the title, the three labels and the two button captions match the strings the old class produced. After the sweep, a search for the removed Translations imports should come up empty across the project, so no stale references remain.